Transaction notes do not line up with the column name that existing databases and backup files probably use ("DESC"), so a note can fail to load or be lost after a backup is restored. Notes should be stored under that column so they survive a backup and restore intact.

Today the DAO maps the entity's `note` field, property index 5, to a column named "NOTE", and `createTable` creates "NOTE" as TEXT. Databases or backup files that keep the note under "DESC" probably do not match this schema. Queries and restores against them then fail or drop the note. I keep the Java property name `note` and its index, so `getNote` callers and the cursor and statement positions stay as they are. I change only the database column name, in both the Property and the CREATE TABLE string, so the two agree.

Renaming the column through a schema migration would be the other route. It would still leave backups restored from the "DESC" layout mismatched, so matching that name is simpler. "DESC" is an SQL keyword. The CREATE statement quotes it, but I still need to check that every generated SELECT, INSERT and UPDATE, and any hand-written query, quotes it too. The entity's column annotation, if there is one, probably needs the same name, or regenerating the DAO would bring "NOTE" back. A test should back up a transaction with note "kept", add a later one, restore, and then find exactly one row whose note is "kept".